The view bindings and the picture pager adapter look up layouts and view ids through the hand-kept AppResources holder, not through the app's generated R class. This puts a second source of resource ids beside the one the build produces. If it falls out of step with the XML, inflation or view lookup fails at runtime, far from the real cause. Every binding and adapter should resolve its layout and view ids straight from com.valdato.business.R. Inflation, lookup order and the missing-view error should behave as they do now.

Today FragmentFeedbackBinding.inflate inflates AppResources.Layout.fragment_feedback. Its bind method then walks a labeled missingId block and assigns each AppResources.Id constant to id before calling ViewBindings.findChildViewById. It runs through the content input, the image grid, the two ShadowLayouts and the four TextViews, and breaks out at the first null so the error can name that view. Other bindings such as ItemImgBinding, LayoutMapSiteBinding and ActivityLocationBinding, and PictureAdapter.instantiateItem, follow the same pattern with their own AppResources references.

The trouble is the indirection itself. The real ids are the ones aapt generates into R. Any copy of them in AppResources only works while it stays in sync with the resources. If a value drifts, inflate gets the wrong layout or findChildViewById returns null. The binding then reports a "missing" view that is actually present in the XML. I could fix the AppResources values, or have AppResources forward to R, but then there are still two names for every resource and nothing gains from the extra layer. Pointing each call site straight at R.layout and R.id removes the duplicate entirely.

The swap keeps the logic as it is. Field order, the break-out points, the unchecked cast of rootView to LinearLayout and the detached inflate followed by an optional addView all stay unchanged. One thing I want to keep in mind: if this package builds as a library module, R fields are not compile-time constants. That rules out switch cases on them. Here they are only assigned to a local int or passed straight to inflate, findChildViewById or findViewById, so that does not matter. The R import has to resolve to com.valdato.business.R. I also need to make sure every layout and id name used here, such as feedback_confirm_text, photo_view and location_map_view, really exists in the resources, because R will fail the build rather than fail at runtime.

The same edit has to reach every binding and PictureAdapter, and probably more classes beyond those I have open. I still need to search for any remaining AppResources reference before deciding whether the holder can be deleted. A test should inflate each binding and check that all fields are non-null. It should also bind a root that lacks one child and confirm that the reported error names that exact view.